GalleryImageActivity has accumulated small pieces of dead or confusing code. There is a duplicated assignment, an adapter that is created and never used, and an odd way of returning a placeholder string. The image-saving method also has parameter names that mislead readers about what they hold. The class should read clearly, with no change in behaviour.

In onCreate, gallery_image_activity is assigned `this` twice in a row, and the second assignment does nothing. In the branch that reads the "id" extra, an ImageAdapter named imgAdapter1 is constructed but never referenced. The switcher is set from imageIds[id] directly. In the path-lookup method, when column_index is -1 the code closes the cursor and returns via `res = new String("null")`. That allocates a needless String and writes to res just before returning. Returning the literal "null" gives callers the same content. Whether any caller compares with == rather than equals still needs a look, though that seems unlikely. Dropping the assignment to res may leave it unused in that branch, and the compiler will accept that.

SaveImage takes (String finalBitmap, int Pos, Bitmap bitmap). The string looks like a file name and the int looks like a quality value, so I rename them file_name and qua. Every use inside the method body has to be updated to the new names. Callers pass arguments by position, so they need no change. A test that saves an image and checks the resulting file name and quality would pin this down.